The movies and series VOD menus each build their own "preview the focused entry" function. Each is a near-copy of the other and checks the parental lock the same way. We want both panels to get that membership function from one shared implementation, so the lock check before a preview lives in one place and cannot drift between movies and series.

Today `VodMenusHostContent` remembers a `Function1` that it builds with its own static `previewUnlocked`. That lambda looks up the id's `Category` in the lock map and its `NamedItem` in `this.phoneSet`. When a route exists and the category is absent or `checker.checkAccess` returns false, it calls `viewModel.setMoviesList(route)`. `VodMenusContent` on the series side has a twin that calls `selectList` instead. I want both to build a single shared function object instead: an `app.series.Pipeline` over the lock map and the dialog-state checker, with an integer kind. Series uses kind 0 and movies uses kind 1. Then each file's `previewUnlocked` goes away. The `remember` key stays as it is, `checkedChanged | changedInstance(dialogStateValue)`, so the cached function is rebuilt only when those inputs change.

The new construction no longer captures `phoneSet` or `viewModel`. So I still need to look at what kind 1 actually does when invoked, and how the movies route lookup and list selection are reached. A test should pin down, for both kinds, that an unlocked entry previews and a locked entry does not. For movies it should also cover an id with no route.